The divider layout's names do not match what the values are. One of the four divider spacing values is called a "padding start" while its siblings are margins (top, end, bottom), even though it is the same kind of space: it is added to the gap between items and offsets where the divider is drawn. Also, the local variable holding an item's top or left edge is called `type`. Readers have to work out what these values mean before they can trust the spacing math. I want the names to say what they hold, with layout and drawing behaviour exactly as it is now.

The class keeps four spacing values for its dividers. Three are named `dividerMarginTop`, `dividerMarginEnd` and `dividerMarginBottom`. The fourth, read from styleable index 2, is named `dividerPaddingStart`. It is used in three places. It sets the left inset of the divider rect in the loop keyed on `getItemTop`. It is part of the per-item stride that `getItemLeft` adds up. It is part of the start margin that `rebuildChildren` gives every horizontal child after the first. In each place it acts as a margin around the divider, not as padding inside a view, so the name suggests the wrong thing. In both drawing loops, the value returned by `getItemTop(i)` or `getItemLeft(i)` goes into a local called `type`, which says nothing about a pixel edge. The math around it subtracts a margin and the divider thickness from an item edge, and it is hard to follow with that name.

The fix is to rename the field to `dividerMarginStart`, matching its siblings. The locals become `itemTop` and `itemLeft` after what they hold. I am not changing the formulas. In horizontal layouts, the gap `rebuildChildren` applies is still start margin plus divider width plus end margin. `getItemLeft` adds up the same sum. The vertical divider is still drawn ending `dividerMarginEnd` before the next item's left edge. In the other loop, the divider still ends `dividerMarginBottom` above the item's top edge.

I considered also renaming the styleable attribute so the XML matches. I am leaving it alone. The constructor reads by index, so the attribute's name is not tied to the field. Renaming it would break layouts that already set it, and that is a larger change than a naming cleanup warrants. Still, someone should look at whether the attribute name for index 2 has the same mismatch; if so, it deserves its own migration. Because the field is private, the rename probably reaches no code outside this class. It is worth a quick search to make sure nothing refers to the old name by string.

There are no behavioural edge cases, because every read of the value keeps its position in the arithmetic. The only risk is a missed reference. It would appear either as a compile error or, less likely, as a different variable being picked up. So I will check all three uses together. The first child still gets a zero margin, and the null-rect lazy creation is untouched.

Tests should lock the geometry so that this rename, and any later one, cannot shift pixels. The existing comment gives a concrete case: paddingTop 0, item 0 of height 100, margins of 8, and a divider of 2. That puts item 1's top at 118 and the divider at 108 to 110. A test should assert those bounds. A matching horizontal test should set a distinct non-zero start margin, check the start margins set on children and the values `getItemLeft` returns, and confirm the divider rect sits `dividerMarginEnd` before each item's left edge.